Every screen opens the shared preferences file "lukalaKOCELAHFMeBankPrefs" with a bare 0 as its mode. Readers have to remember, or lean on scattered comments, that 0 means private. The call sites should state the private mode by name, and the behaviour should stay exactly the same.

In AccountFragment the merchant map is loaded from the PS_MERCHANTS key with getSharedPreferences("lukalaKOCELAHFMeBankPrefs", 0). Many other fragments use the same literal 0, and some carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place does not change which file is opened or how it is opened. It only makes the intent clear at each call. I'm not adding a shared helper or wrapper here. That would be a bigger refactor, and keeping every call in its current form keeps the change mechanical.

Every touched class needs android.content.Context imported. AccountFragment gets the import added. In the others it is either added or probably already present, and that is worth a compile check. The file name string and the keys do not change, so data already stored is still read. The empty-string check on PS_MERCHANTS keeps working as it does now. A test only needs to confirm that stored preferences are read the same way before and after the change.